MarketingViewModel, and the repositories that work the same way (message center ads, app settings, feedback), cannot be built right now. They import a lifecycle type named `z` and publish results through a method called `m`, and neither name is a usable part of the AndroidX lifecycle API. This blocks the health helper, floating booth, ad list and share message features from working at all. The goal is for these classes to compile against the standard lifecycle library. Each request should still deliver exactly one result to observers, whether it succeeds or fails, and results must arrive safely from whatever thread the network callback runs on.

Each getter in MarketingViewModel (`healthHelper`, `booth`, `adList`, `shareMessage`) works the same way. It creates a holder typed `z<...>`, builds the request body, subscribes a nested callback class, and returns the holder as `LiveData` right away. The callbacks (`HealthHelperCallback`, `BoothCallback`, `AdListCallback`, `ShareMessageCallback`) then publish exactly one value through `result.m(...)`, on both success and failure. The import is `androidx.lifecycle.z`. It is unclear what that name is meant to be, and it is probably not something the lifecycle artifact exports, so the file does not resolve. From its use, `z` is obviously the mutable counterpart of `LiveData`, because it is created empty, handed out as `LiveData`, and written to later.

The fix is to use `MutableLiveData` for each holder and for each callback constructor parameter, and to replace `m` with a real write method. I have two candidates, `setValue` and `postValue`. I choose `postValue` because the callbacks fire from whatever thread `HttpEngine.subscribe` delivers on, and I have not confirmed that this is the main thread. `setValue` would throw if it were called off the main thread. `postValue` is safe from any thread. Its coalescing of rapid writes does not matter here, because every holder receives exactly one value per request.

The result logic itself stays as it is. `HealthHelperCallback` still posts a default `HealthHelperBean` on failure, or when parsing `paramBinding` fails. `BoothCallback` passes the bean through unchanged, including null. On failure it builds a bean whose message falls back to "网络异常，请稍后再试～" when the throwable has no message. `AdListCallback` still fills `centerImageList`, storing "" for a null `bgmUrl`, and posts `response.data`, which may be null. `ShareMessageCallback` posts null for an empty `templateData` or a parse failure, and otherwise posts the `friends` part. Several of these paths post null into holders whose type argument is non-null, such as `MutableLiveData<DalbevioAdListBean>`. I need to check that the lifecycle version in use still treats `postValue`'s parameter as a platform type, so that `postValue(null)` compiles. If it does not, those type arguments have to become nullable.

The same problem exists in other classes, and they get the same treatment. In `MessageRepository`, that covers `fetchAds`, `fetchValidAds`, the message types query, `AdListCallback` and `AdListCallbackAlt`. In `AppSettingRepository`, it covers `fetchAppSetting` and `AppSettingCallback`. In `FeedbackRepository`, it covers the two type queries, `AdviceTypeCallback`, `FeedbackTextCallback` and `submitFeedback`. More files probably use `z` and `m` as well, so I will search the whole project for the import and the call pattern. Fixing only part of it would just move the build failure elsewhere.

Observers are unaffected by the type change, because the getters and repository functions still return `LiveData<...>`. The one behavioural difference is timing. With `postValue`, delivery to observers is always dispatched to the main thread. A caller that read `value` immediately after a main-thread callback could see it slightly later than before. Nothing here reads the value synchronously, but this is worth a look in the activities that observe these properties.

Tests should use `InstantTaskExecutorRule` so that `postValue` delivers synchronously, and they should drive each callback directly. `HealthHelperCallback.onFailed` should yield a default bean. `BoothCallback.onFailed` with a null throwable message should yield the fallback text. `AdListCallback.onResponse` should produce a `centerImageList` with one entry per ad, and "" where `bgmUrl` is null, while `onFailed` should yield null. `ShareMessageCallback` should yield null for empty `templateData` and the parsed `friends` for valid JSON. Each test should also assert that exactly one value is emitted.